PageListener, the ad listener for the home pages list, extends our own AdEventListener. Other listeners in this package are moving to the Google Mobile Ads AdListener. PageListener needs to do the same, so the ad SDK calls it through the standard hooks. Opening an ad should still record a one-based page click.

Today PageListener extends AdEventListener and overrides a no-argument onAdFailed, which does nothing. Its onAdOpened calls adapter.helper.showPage with position + 1 turned into a string, so position 0 goes out as "1". The sibling listeners, PositionCallback, HomeAdListener and WhamAdListener, are all being moved onto com.google.android.gms.ads.AdListener. PositionCallback and HomeAdListener report clicks through saveGoogleAdClick instead of reportGoogleAdClick. Keeping PageListener on a separate base class would leave it outside what the ad view actually calls back.

So I'll extend AdListener and replace onAdFailed with onAdFailedToLoad(int errorCode). It stays empty, because failures are still ignored. onAdOpened keeps its one-based arithmetic but calls saveGoogleAdClick, and I'll update the javadoc to match. The helper type behind adapter.helper probably needs a saveGoogleAdClick method; that still needs a look, along with any code that builds PageListener. A test should check that opening an ad at position 0 records "1". It should also check that a failure callback with any error code does nothing.